Several small bugs in the router file browser screen need fixing together. Opening a streamed media file in an external player sends an intent that many players do not handle. Handing a file to the video player app breaks when the file name or local path contains spaces, ampersands or non-ASCII characters. The image download log line prints the user's token. Refreshing thumbnails jumps the list to the wrong scroll position. Backing out of a download leaves the progress timer running. Creating an empty cached text file uses the wrong path. Each of these should just work as a user expects.

When a streamed file is opened, the code builds an Intent with only data, a MIME type and a flag, and no action. Without an action, an implicit intent does not reliably resolve to a viewer. Setting ACTION_VIEW is the standard way to ask "open this URL with something that can show this type". That is the whole fix for the external-player path.

The video player hand-off builds a query string by appending offline_text=name and offline_local_url=url + ".qsv" as raw text, then calls Uri.parse on the result. A name containing '&', '=', '#', spaces or CJK characters corrupts the query, so the player gets a truncated title or a wrong path. I want to Uri.encode each of these two values. I am not encoding the whole string, because that would also escape the separators. The other parameters are constant digits or fixed identifiers, so they are fine as they are. A test should pass a name such as "a&b c.mp4" and check that getQueryParameter on the result returns it intact.

The DownloadImageThread log line appends the token. There is no reason to write it to logcat, so I am dropping the value and keeping the message.

Scroll position has two connected problems. refreshThumb calls computeScrollPosition(mCurrentPath), and that method is meant for navigation: it pushes to or updates mScrollPositionList as a side effect. A refresh is not navigation, so it should not touch the stack. It only needs to keep the current view, and mFileListView.getFirstVisiblePosition() gives exactly that. Inside computeScrollPosition, the branch where the top of the stack already matches mPreviousPath returns firstVisiblePosition even when the new path is a subdirectory. Descending into a child folder then opens it at the parent's offset. I am restricting that return to the case where path equals mPreviousPath, so descending yields 0. I am also updating the comment so it states this. Edge cases are a refresh of the same directory (it keeps its offset) and descending twice in a row (each child starts at the top).

In onKeyDown, when the download view is visible, back cancels the task but leaves canfileDownload true and fileDownloadtimer running. The timer would probably keep firing progress updates against a cancelled task. I am clearing the flag and cancelling the timer, with a null check, before calling CancelTask. It still needs a look whether other cancel paths, such as a cancel button, do the same.

For the zero-length text file, the cache name is computed from absolutePath. Elsewhere, for example in the image download, the cache name comes from the remote path plus the size. Using f.filePath makes the empty file land under the same name a later lookup would use. I should confirm that absolutePath and f.filePath really differ here and that the readers key on filePath. A test should create a zero-size entry and assert that the file exists at getDownloadFileName(f.filePath, "0").